The field-lookup methods on our request/response model classes take a parameter called `tagID`. The comments, and the `BinaryFieldDef` objects those methods return, treat the value as a field id. Please rename it to match across the model classes so readers don't think two kinds of identifier are involved. Lookup behaviour must stay exactly the same.

`PerformanceTestReq.getBinaryFieldDefByID` switches on the incoming number modulo 10. Each case then compares the full number, so 2623388 lands in case 8 and returns `FieldDefs.SubstoreId`. Cases have no breaks, so a failed comparison falls into the later cases, whose full-number checks also fail, and the method ends at `return null`. The problem is purely the parameter name. It is `tagID`, while the comment right above the switch says "field ids are bucketed by their last digit". The sibling classes carry the same mismatch in `getFieldValue` and `setFieldValue` as well.

I am doing a plain rename to `fieldId` rather than rewriting the dispatch into a map or adding breaks. Either of those would risk changing results. A rename cannot, because Java parameter names are not part of the overriding signature, so callers and the `@Override` contracts are unaffected. Negative ids keep producing a negative or zero remainder, match no full-number check, and still return null.

Every model class implementing these methods needs the same rename, not just this one. Some neighbouring comments still say "tag" and probably deserve a look too.

A test should pin each known id in this class to its `FieldDefs` entry. It should also check that an unknown id sharing a bucket returns null, for example one ending in 0 that is neither 12050630 nor 16749040.